The virtual scene simulator breaks when scenes are missing. A request for a scene id that isn't in the map throws a NullPointerException instead of behaving like an unknown scene. Capturing a new scene fails once the scene keyed "0" has been deleted, even though other scenes remain. Both should keep working: unknown ids should be tolerated, and capture should still produce a new scene from whatever scenes exist.

In the handler that reads "id" from the request arguments, the code calls mScenesMap.get(id).clone() directly. The try only catches CloneNotSupportedException, so a missing id throws a NullPointerException out of the handler. The fix is to check for null before cloning and leave sceneItem as null. Whatever code follows then has to cope with a null sceneItem, and I still need to check that part. captureScene only checks that mScenesMap.size() > 0 and then reads mScenesMap.get("0").toMap(), so a non-empty map without key "0" also throws a NullPointerException.

For capture, I keep "0" as the preferred template when it exists, so current behaviour stays the same, and otherwise I fall back to the first value from the map's iterator. Which scene counts as "first" depends on the map type, so the fallback may not be predictable. That seems fine, because the copy gets a new UUID, a default name and an empty imageKey anyway. Rejecting capture instead was an option, but it would make the feature unusable after one deletion. Tests should cover: getting a nonexistent id without a crash, capturing after removing "0" returning a scene with a fresh id, and capturing while "0" still exists using it as the template.